TeamMembersFragment's loader code has leftover clutter. It assigns a new CursorLoader to a local only to return it on the next line, and it casts null to Cursor when resetting the adapter. The wanted result is a simpler loader callback with identical behaviour, in line with a cleanup across the other list fragments.

Right now onCreateLoader builds a CursorLoader for ProviderContract.TEAM_MEMBERS_URI with the projection, selection, selectionArgs and the "player_number ASC " sort order. It stores that in cursorLoader and returns it straight away. onLoaderReset calls adapter.swapCursor((Cursor) null). The temporary variable adds nothing. The cast is probably there because of the raw Loader parameter, but swapCursor should take a single Cursor argument, so a plain null should resolve the same way. I'll confirm that no overload of swapCursor makes the bare null ambiguous before dropping the cast.

I'll return the new CursorLoader directly and pass null without the cast. The URI, projection, selection, arguments and sort order stay exactly as they are, so the grid order and the swipe order it matches don't change. I'm deliberately not touching the raw Loader type on onLoaderReset. Changing that signature goes beyond this tidy-up and could affect how the override matches. The same inline-return cleanup is happening in the news fragments too. None of this changes behaviour, so the check is that the project compiles and the team list still loads and clears its cursor on reset.